The locale-list handling in LocaleObserver and NativeTranslations uses Stream.toList, which is probably not available on every runtime the library supports. Both paths should produce the same ordered, unmodifiable list of locales without relying on it.

In LocaleObserver, the receiver reads the LocaleList extra, splits toLanguageTags on commas and maps each tag through Locale::forLanguageTag. It then ends the stream with Stream.toList. NativeTranslations ends its native-tag stream the same way. Stream.toList is a newer JDK method, and on older Android runtimes it is probably missing, which would make these calls fail at runtime. Callers rely on getting a read-only list in rank order, like "en-US,cs-CZ" becoming [en-US, cs-CZ], so I want to keep exactly that behaviour.

I'll collect with Collectors.toList and wrap the result with Collections::unmodifiableList through collectingAndThen. Collectors.toList alone would give a mutable list and could let callers change shared state. I'll update the comments so they no longer mention toList, and I'll check that this file imports Collectors and Collections. Tests should check that the order is kept and that trying to add to the list throws UnsupportedOperationException.